In BAlarmRecipient, the code that follows a link chain through composite structs upcasts the struct to Object before every instanceof check and every cast to BCompositeAction or BCompositeTopic. This clutters already dense logic. The checks and casts should be written directly on the BStruct, with the same behaviour.

In this loop I take the source slot from the folder as a BStruct. Then I test whether it is a BCompositeAction or a BCompositeTopic, so I can move one level further up the link chain. For an action, I match the source component's links against the mirror knob's source slot name. For a topic, I take the mirror's link directly. Every test and cast first goes through (Object). The double cast suggests the compiler once refused a direct cast between these types. Both composite types are probably BStruct subtypes, so a direct instanceof and cast should compile. I still need to confirm that in their declarations.

At runtime this is only a cleanup. With or without the Object hop, the instanceof results are the same, a null struct still fails both branches, and the cast targets do not change. Nothing else has to change. Existing tests that run the action and topic traversal paths should still pass, and a clean compile is the main check.